ActivityResultObserver currently implements the opaque nf.c_2 and androidx.activity.result.b_2 interfaces, with callbacks named a() and c() and a cast to sg.l_2. That makes it hard to read and tie to the framework. It should present itself in terms of RxJava's Consumer and AndroidX's ActivityResultCallback, with their real method names, and behave exactly as it does now.

The class holds one Object field, function, and serves two roles. Today a() casts function to sg.l_2 and the argument to androidx.activity.result.a_2, checks function with t7_2.l, then calls i(). c() casts function to MainActivity and the argument to MenuDestination. So a() is really the activity-result callback, invoking a Kotlin one-argument function, and c() is an Rx consumer. I'll declare the known interfaces io.reactivex.functions.Consumer and androidx.activity.result.ActivityResultCallback, rename a() to onActivityResult and c() to accept, and cast to kotlin.jvm.functions.Function1 and ActivityResult with invoke().

The two-role design and its ClassCastException risk stay as they are. Splitting the class would be cleaner, but it goes beyond a naming cleanup. Every override has to match the new interface signature exactly. ConsentLoadCallback, ResultObserver and MainActivity's imports move the same way, and any other implementer of nf.c_2 probably needs checking too. A test should pass a function and check that onActivityResult invokes it with the same result. It should also check that accept still takes the MenuDestination path on a MainActivity.